When a text field or a choice switches to a different style, it rebuilds its underlying SWT widget. Each component copies the old widget's font, colours, enabled and visible state, tool tip and position by hand, in two separate places. Those copies should not drift apart, because drift means a rebuilt widget silently loses look or state. The aim is one shared, consistent swap of the old widget for the new one.

Today SWTTextField's style change unhooks itself from the old Text's dispose events and creates a fresh Text. It carries over the text, text limit and echo char, then copies font, background, foreground, enabled, visible and tool tip, and then the menu. Finally it moves the new widget above the old one and disposes the old one. SWTChoice does the same generic copying and swapping for its Combo. Apart from the component-specific state, the two bodies are duplicated word for word, so any later property fix has to be made twice.

I'll move the generic part into a protected helper on SWTComponentBase. It works on the base's control field, which create() has probably already pointed at the new widget through initializeBase; I should confirm that for both subclasses. The helper copies the common properties, runs moveAbove, and only then removes the dispose listener from the old widget and disposes it. Moving the listener removal down means it no longer happens before create(). That is harmless as long as nothing disposes the old widget in between, and it still runs before dispose(), so dispose() won't tear down the component itself. Text-specific state and the menu hand-off stay in SWTTextField. A test should change the style on a field that is disabled, hidden and has a tool tip set. It should then check that those properties and the sibling order carry over, that the old widget is disposed, and that the component stays alive.